Several fields and accessors on the map canvas have names that do not match what they hold. The map centre is stored as "latitude/longitude", the per-map saved views are called a route cache, and the traffic toggle and notice state are named after other things. Tests and the storage code are hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

MapCanvas keeps the view centre in `latitude` and `longitude`, though they hold map x/y. It keeps the saved views (id, zoom, x, y, type, traffic) in `routeCache`. The traffic toggle is `trafficRequested`, and two shorts named as buffer dimensions are used as bar heights. The test asks `getMenuMode` whether the hint box is open, but that is really the notice state. In `MapJobsTest` I'll switch the hint check to the notice-state accessor and compare the traffic flag under its new name against `isFollowMode`. The same renames carry through `MapStorage` and `StorageRulesTest`.

The read and write order in `MapStorage` must stay field for field, so existing saved records still load. Renaming `gpsFailed` to a "connected" name does not change what it holds, so every place that sets or reads it keeps its logic as is. The existing tests should pin this down: the storage save/load round trip comparing `settings()` before and after, the city switch keeping the traffic flag in step with follow mode, and the first arrow only closing the hint box.